The reward-word index fields in the quiz activities have inconsistent names. One activity calls the common-word index wordIndex, and the glossary index goes by majorWordIndex in some activities and professionalWordIndex in others. Sibling activities already use computerTermIndex and highSchoolWordIndex, so the same concept ends up with different names depending on the file. This makes it hard to see which index feeds which word list, and easy to pair the wrong index with the wrong array. Each index should be named after the list it selects from, and named the same way in every activity.

In this activity the reward block picks a word from a list based on MainActivity360_xz.rewardListIndex. The field wordIndex indexes MainActivity360_xz.commonWords when the index is 1, and majorWordIndex indexes ScrView_1_1.glossaryWords when it is 5. Both are drawn once at field initialization from FormulaUtils.randomNumber, with bounds of 2000 and 1950 respectively and a lower bound of 1. Their neighbours, computerTermIndex and highSchoolWordIndex, are already named after their lists. Elsewhere the same glossary index is called professionalWordIndex, and the high-school index is vocabIndex or vocabularyIndex, so the names drift from file to file.

I want to rename wordIndex to commonWordIndex and majorWordIndex to glossaryIndex, so each name matches the array it reads. The bounds and the random calls stay exactly as they are. This is a pure rename with no behaviour change. I'm doing the same thing in the sibling activities. That means renaming professionalWordIndex, vocabIndex, vocabularyIndex and termIndex where they appear, so one vocabulary applies everywhere. I considered pulling these fields into a shared holder, but that would change structure and call sites well beyond naming, so I'm leaving it out for now.

These fields are public, so any outside reader of wordIndex or majorWordIndex would break. I still need to search the project for such references before settling the names. The compiler will catch anything I miss. A test only needs to confirm that, for rewardListIndex 1 and 5, the text shown comes from commonWords and glossaryWords and that the index ranges are unchanged.